The activity code is full of explicit casts on every view lookup, such as `(RelativeLayout) findViewById(...)`, `(Button) findViewById(...)` and `(SeekBar) dialog.findViewById(...)`. The platform's lookup methods already return the type the variable needs, so these casts add nothing, clutter the code and trigger lint warnings about redundant casts. The wanted outcome is that view lookups in the activities, in the main view setup and in the size and speed dialogs, read without the casts while behaving exactly as they do now, so the code is easier to read and the warnings go away.

In `MainActivityS`, `onCreate` fetches `cubelayout` and the `status` button with explicit casts. `dialogSeekbar` and `dialogSpedbar` do the same for `speed_seekBarObj` and `dialogButton` through `dialog.findViewById`. The sibling activities `MainActivityH` and `MainActivityT` follow the same pattern, including lookups on inflated views such as `promptsView1` and `vi`. These casts were needed when `findViewById` returned a plain `View`. Now that the lookup methods on `Activity`, `Dialog` and `View` are generic, the target type is inferred from the assignment, so the casts are redundant.

My plan is to remove the cast and keep everything else as it is: the same ids, the same fields and the same declared variable types. The declared type of each field or local stays the only type information, and the compiler infers the generic return type from it. I could switch the declarations to `View` or `var`, but that would weaken the types and the code after each lookup would need casts elsewhere, so I am not taking that route. In `MainActivityH` the multi-line `promptsView1` lookups collapse onto one line each because they now fit.

Behaviour should stay the same. A generic return still performs a checked cast at the call site, so a layout id that points to a view of the wrong type still fails with a ClassCastException at runtime, just as it does now. A missing id still yields null, so the later `setProgress` or `setOnClickListener` calls fail the same way. This removal depends on the project compiling against an SDK level where these lookup methods are generic. It probably is, since lint is flagging the casts, but I should confirm `compileSdkVersion` before relying on it. Any custom helper that wraps `findViewById` and returns `View` would still need its cast, so I keep those.

There is no new logic to test. What matters is that the project compiles and that each screen still inflates: the cube layout gets its GL surface, the touch button toggles, and both seekbar dialogs show their stored progress and close on OK. A quick smoke run of each activity pins this down.